Reading the image-section and text-field composables is harder than it should be because several imports are renamed on the way in. ButtonDefaults shows up as ButtonStyles, ButtonComposable as Buttons, ComposeUpdaters as UiNodeSetters, and ComposerSetters as Updaters. The last pair is especially confusing, since "Updaters" actually points at ComposerSetters and not at ComposeUpdaters. Anyone tracing a call has to keep checking the import block. The code should refer to these objects by their real names, and what it renders and how it behaves must stay exactly the same.

In ImagesSection the remove button is built through aliases. Its content padding and colors come from ButtonStyles. The button itself comes from Buttons.button, which takes the remembered clickAction, the fill-width modifier, the padding and a composable lambda that calls renderImagesContent. In renderImagesContent the row and the inner icon row are emitted by hand. The code takes CONSTRUCTOR, SetMeasurePolicy, SET_LOCALS, SetCompositeKeyHash, initNode and SetModifier from UiNodeSetters. It then calls Updaters.set and Updaters.apply with those values. ConceptsTextField follows the same pattern: Updaters.set and Updaters.init, with arguments taken from UiNodeSetters.

Nothing here is broken at runtime. The problem is only in the names. Each alias names a different idea from the object behind it. ButtonStyles suggests a styling type when the object is ButtonDefaults. UiNodeSetters and Updaters are the worst case. ComposeUpdaters is aliased to a name built around "Setters", and ComposerSetters is aliased to a name built around "Updaters", so each alias borrows half of the other object's name. A reader who sees Updaters.set naturally assumes ComposeUpdaters, which is wrong. Searching for usages of ComposerSetters also misses every call site, because the alias hides them.

The simplest fix is to drop the aliases and use the real names everywhere. I could pick clearer aliases instead, but any alias still makes readers map one name to another. The real names are already descriptive enough and have no clash in these files. The other aliases in the import block, such as Alignments, Arrangements, UiModifier and VectorImage, are plain plurals or disambiguations of androidx names. They don't invert meanings, so I leave them alone and keep this change focused on the misleading four.

The substitutions themselves are mechanical. ButtonStyles becomes ButtonDefaults and Buttons becomes ButtonComposable in ImagesSection. In both composables, UiNodeSetters becomes ComposeUpdaters and Updaters becomes ComposerSetters. In renderImagesContent the local vals keep their names: measurePolicySetter, localsSetter, keyHashSetter, keyHashAction and modifierSetter. They are still passed to ComposeHelpers.setKeyHash and to the second set of set calls for the icon row. All arguments stay as they are, including the magic numbers. These are 907567152 and 44 on the button call, the 0x1c00 mask compared against 2048 for the onRemove invalidation, and 48 and 0 on the icon call. The startReusableNode/useNode pairing and the end calls are not touched, so node creation and reuse work as before.

I need to watch for accidental member-name collisions. I have to confirm that ButtonDefaults and ButtonComposable don't shadow a local or a Material symbol already imported in these files. If they did, the unaliased name would bind somewhere else without any warning. The other place to look is the rest of the module. ConceptsTextField gets the same treatment, and other composables probably import ComposeUpdaters or ComposerSetters under the same aliases. I should search the project for "as UiNodeSetters", "as Updaters", "as ButtonStyles" and "as Buttons" and rename those files too, so the naming ends up consistent.

There is no behavioural change to test directly, so the main check is that everything still compiles. Each call must resolve to the same member as before, in particular ComposerSetters.apply in renderImagesContent and ComposerSetters.init in the text field. Any existing UI or screenshot tests for the images section and the text field should pass unchanged. If there is a test for the remove button, it should still show the icon tinted with colors.subdued when onRemove is null and with colors.foreground otherwise. Clicking the button should still invoke the current onRemove after it changes.